The collection screen's fragment, the one that shows a collection as an article list, no longer builds against the current app modules. Several classes it depends on have moved to other packages. Members it calls on the article adapter, the newspaper-open helper, the app initializer, the collection model and the open options have been renamed. The feed adapter's constructor now requires a non-null feed. The screen needs to compile again and keep its behaviour: it loads "latest-news" when no collection is given, opens newspapers directly without a confirmation dialog, and uses single-span items in compact mode.

Right now the fragment imports its read-later helpers from `articles`, the string splitter from `strings`, `ArticleListener` from `articlelist`, `AdapterItem` from `feeditems`, and a helper with the unclear name `i6_2` that builds the feed adapter argument through `a(compactMode)`. Those references no longer match what the project provides. The read-later helpers now sit in `articles2` next to `Comment`, `HomeFeed` and `PageSet`. The splitter is in `text`, the listener in `listeners`, `AdapterItem` in `app.adapter`, and the adapter argument comes from `oem.hub.FeedAdapter`, which takes the compact flag directly. The cause is API drift, so the fix is to follow the new names. I am not trying to change behaviour.

The member renames follow the same pattern. `openNewspaper` has to call `OpenNewspaperHelper.orderIssue`, and the open options now call their flags `download` and `silent`. Both stay true, so the newspaper still opens straight away with downloads allowed and no dialog. In `refreshArticle` the adapter now exposes `items` as a property, `findPosition` replaces `findArticlePosition`, and `bindHolder` replaces `rebind`. `BaseArticleViewHolder` is generic now, so the `is` check needs a star projection. The index check against `items.indices` stays as it is, so an article missing from the list is still skipped, and an off-screen holder still falls back to `notifyItemChanged`. In `onCreateView`, `AppInitializer.instance` and `viewModelFactoryProvider` replace the getter and old field. The fallback collection sets `collectionId` to "latest-news". The lateinit factory still throws if the initializer or its component is missing; I am leaving that as it is.

Inside `ArticleListAdapter`, the override hook is now `setSpans` instead of `formatResults`, and compact mode still forces a span of 1 and skips the super call. The base state's fields are now `selectedPosition` and `loadItems()` instead of `position` and `reset()`. The base class now takes a non-null `BaseFeed`, so I will tighten the constructor parameter. That is fine here because `CollectionLoadedHandler` always builds a `BookmarksFeed` before creating the adapter. I could have kept the nullable type and asserted, but narrowing the signature moves the guarantee to the caller, which is cleaner. The base class now holds the page selector as `blockFactory`, and I will expose it under a readable `pageSelector` property so callers don't have to use the base name.

One point needs care. `useCompactLayout` used to come from `DisplayUtils.isCompactLayout()`, and the available call is now `DisplayUtils.isTablet()`. Those names do not obviously mean the same thing. I still need to confirm which way this flag is meant to go and where it is read, so compact mode does not flip on phones and tablets.

Other code has to move with this. `CollectionLoadedHandler` switches to the receiver form of `applyStatus`, adds listeners through `source.listeners +=`, assigns the fragment's `juryInvitesSource` (odd-looking, but that is the property name), reads `alternateTiles` for the list page selector, imports `SpanSizeLookupFactory` from `grid`, and passes `context` to `GridLayoutManager`. A new `approot` top-level `appRoot` property provides the root that `settings` reads. Whatever else refers to the old names probably needs the same treatment, and that still needs a look.

For tests, I would check three things: an empty argument bundle loads "latest-news"; compact-mode `setSpans` returns every item with span 1 while non-compact defers to the base; and `refreshArticle` with an article outside the list touches nothing, while a visible holder is rebound instead of notified. A small check that opening a newspaper passes options with both flags set would also help.